The home screen and related list screens refer to placeholder types, such as an ad loader holder and an item adapter, in an unresolved package, instead of the real library types. These references should point at the actual FastAdapter, Dagger and Kotlin runtime classes. That way the fragments build against the real dependencies and the ad loader can be injected lazily.

HomeFragment imports ItemAdapter from the unnamed package and declares the injected adLoader field as AdLoaderHolder<AdLoader>. BannerStateUpdater reads fragment.adLoader and calls get() on it, so the field only needs a lazily resolved provider with a get() method. Dagger's dagger.Lazy matches that exactly and is what @Inject expects for a lazy binding. I switch the field to dagger.Lazy<AdLoader>, import ItemAdapter from com.mikepenz.fastadapter.adapters, and drop the AdLoaderHolder import. Rewriting the callers to avoid the holder would spread the change further for no benefit.

The field type is read from outside HomeFragment, so BannerStateUpdater has to declare dagger.Lazy<AdLoader> too. StickerCategoryFragment's purchaseState should move in the same way. The remaining unnamed imports probably need the same treatment in other files, and I still need to look at those. A build that resolves the fragment with real Dagger injection and shows the banner when ads are not disabled and there are at least three categories would confirm the wiring.